The view models are being moved onto one shared reducer scope type from app.state4 in place of the scattered EventScope types. ActionRunner still casts its receiver and argument to the old mvi.EventScope. Once the handlers hand it the new scope, it would fail with ClassCastException in describe() and in the switch ids that use a scope. ActionRunner needs to accept the same scope type the view models now use.

ActionRunner dispatches on switchId. In describe(), every id except 23 reads the receiver as an MviEffect and the argument as an EventScope, then reads its event for the "post effect … after event …" text. Id 10 casts the argument to the scope and passes it to MealPlanDetailsViewModel.launchEvent. Id 13 casts the receiver to the scope and calls postEffect(RenewMealPlanEffect.Continue) before working with the RenewMealPlanViewModel. RenewMealPlanViewModel's handleAction now runs on ReducerBase, and the other view models are moving the same way, so the objects reaching these casts will be ReducerBase instances. A cast to mvi.EventScope would then throw.

I am pointing the import, the three casts and the doc comment at app.state4.ReducerBase rather than adding a wrapper that turns one scope into the other. A wrapper would keep two scope types alive, and that split is exactly what the migration removes. Several things still need a check. ReducerBase has to expose event and postEffect. MealPlanDetailsViewModel.launchEvent has to take a ReducerBase. Id 23 reads the argument as the event itself, so it stays unaffected. A test should pin down two things. First, describe() for a non-23 id given a ReducerBase argument returns the "post effect" text. Second, id 13 still posts Continue before the renewal and log event are launched.